In the ore generator's deep bands, the locals holding ore picks are named inconsistently. Deepslate redstone and gold results are called `deepRedstone` and `deepGold`, but the deepslate iron result is plain `iron`, and in one band the deepslate gold result is plain `gold`. Anyone reading the selection chain can easily take these for the surface-ore picks, which makes the depth layering hard to follow and to edit safely. I want the names in these deep branches to read consistently. Generated ore placement for any seed and position must stay exactly as it is now.

In the deeper sections of `MiniverseOreGenerator`, each branch tries a series of `groupedOre` calls and returns the first one that is not null. In the band guarded by `y >= 24`, the result for `Blocks.f_152468_` goes into a local called `iron`, and the next pick is called `deepRedstone`. Below that, the result for `Blocks.f_152467_` goes into `gold`. The `y >= 20` band has the same pattern: `iron` sits beside `deepRedstone` and `deepGold`. Those block constants have unclear names, but these branches are the deep layers, and the neighbouring locals already use the `deep` prefix. So the bare `iron` and `gold` are the odd ones out, and a reader could take them for the shallower ore picks.

The fix is to rename them to `deepIron` and `deepGold` and leave everything else alone. Seeds, chances, vein sizes, block constants and the order of the checks all stay the same, so generation cannot drift. I looked at renaming all the ore locals in the file to one new scheme, but that touches far more lines and makes any real mistake harder to spot. The `deep` prefix is already used locally, so it is the natural choice. Java does not let a local shadow another local in an enclosing scope, so I need to check that no `deepIron` or `deepGold` is already in scope at either spot. In the first band, the new `deepGold` comes after the `y >= 24` block has closed, and that block declares no `deepGold`. In the `y >= 20` block, the existing `deepGold` is a different name from the new `deepIron`.

This is a behaviour-preserving refactor, so the useful test is a regression check. Sample `groupedOre`-driven results over a fixed seed and a grid of positions spanning these y bands. The test should confirm the returned blocks are identical before and after the rename. Compiling cleanly covers the scoping concern.